The selector class sprcBB should hold only its own range-check logic. Today it also carries a set of package-private attribute lookup helpers: presence, value, and case-insensitive value matching on sprAyb elements. Other form-control selectors reach into it for these. That clutters the class and couples unrelated selectors to it. The class should be trimmed to its own job, and attribute matching should behave exactly as it does now.

Besides the range test that returns true when vall is below min or above max, sprcBB has a private attribute() helper. It walks the element's getAttributes() collection and returns the first node whose node name or local name equals the given name, or null if there are no attributes. Three static helpers build on it. spr___22 reports whether the attribute is present. spr___62 returns the attribute's value or null. spr___67 compares the value ignoring case, through spr___69. The case-sensitive branch of spr___69 is never reached from here, so it is dead code.

I'll remove the whole group and leave the range check unchanged. The helpers are package-private, so only same-package code can call them. The comment names sprXcB and sprbCB as callers, and I still need to search the package for any other users of spr___22, spr___62 and spr___67 and move each one to another way of reading attributes. The replacement must keep matching on either node name or local name, and keep the case-insensitive comparison for HTML keyword values. Tests should check that both form-control selectors still match on attribute presence and value, including mixed-case keywords and namespaced names matched by local name. They should also check that the range check is unaffected.